The test host fakes Bluetooth printers, but it misbehaves once more than one device is involved. A paired printer's socket doesn't behave as its own, so bytes can be recorded against the wrong printer, and a connection to an address that isn't paired may not fail as a real one would. Each device should get its own independent socket, and unreachable addresses should fail to connect. Otherwise replaying calls against several printers reports wrong results.

The Printer shadow of BluetoothDevice gets its socket from super.createRfcommSocketToServiceRecord and then configures it. For a paired address it gets an output stream that records into received; for any other address it gets a connect exception. The trouble is that Robolectric's ShadowBluetoothDevice shares one socket among all devices. Configuring the socket for one device therefore overwrites it for every other device, and the last device set up decides where everyone's bytes go and whether connect fails. A second problem sits in the unreachable case. The socket shadow throws its configured connect exception only when the socket is closed, so simply setting the exception leaves connect succeeding.

To fix this I make a fresh socket on every call with Shadow.newInstanceOf(BluetoothSocket.class) instead of calling super. I could try to key the shared socket per address, but a new instance is simpler and matches a real device. For unpaired addresses I set the exception and then close the socket, so connect throws the IOException. Paired sockets stay open. I'll add a comment explaining why the close is there. A test should pair two printers, write to each, and check that Host.take returns only that printer's bytes. It should also check that connecting to an unknown address throws with the "read failed, socket might closed or timeout" message.